HtmlPreviewWire, the class that bridges cross-process preview messages, carries its Kotlin source-mapping (SMAP) data on a project-local annotation, SourceDebugInfo, from the unnamed package. Nothing outside the project knows that annotation, so tooling that maps bytecode back to Kotlin source lines probably ignores it. The wanted outcome is that the class marks the same SMAP data with the standard Kotlin runtime annotation, as other classes in the codebase are being moved to do. The mapping text must stay exactly as it is, and the class must behave no differently.

Right now HtmlPreviewWire imports SourceDebugInfo from the unnamed package and applies it to the class with a long SMAP string. The string describes HtmlPreviewWire.kt and the inlined helpers from _Arrays.kt, _Collections.kt, _Strings.kt and fake.kt, with line-range mappings such as 203#1:288,2. The annotation itself is a local type with an unclear name. A debugger, stack-trace mapper or bytecode tool expecting Kotlin's own marker will probably not treat it as source-debug data. The class body does not depend on this annotation at all. It is pure metadata.

The fix is to switch the import to kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, keeping the SMAP string character for character. I'm not going to rewrite or regenerate the mapping. The line numbers refer to positions in HtmlPreviewWire.kt and the stdlib inline sources, and any edit would silently break the mapping. I'm also not keeping the local annotation as a wrapper or alias. The point is for external tools to see the standard type, and an indirection defeats that.

This is one instance of a wider cleanup. Other classes are making the same move. WebViewCookieCoordinatorKt, H5OfflinePackageStorage and ExtensionToolbarCapsuleView drop Metadata3 for SourceDebugExtension, and MarkdownPreviewInlineImages drops SourceDebugInfo. Alongside that, DefaultConstructorMarker, Intrinsics and Charsets move to their kotlin.* packages, and av4 becomes Function0. Once every user has moved, I still need to look at whether unnamed.SourceDebugInfo has any remaining references before deciding its fate. The other imports in this file, such as MaybeNull, NeverNull, UnitValue and Unreachable, stay as they are here.

A few things still need a look. The Kotlin annotation's value is probably a string array, and a single string literal should satisfy that from Java, but the build has to confirm it. Its retention and targets should also be checked, so the data ends up where tools read it. A test should at least confirm the class still compiles and loads. Where practical, it should check that the compiled class carries the standard annotation with the unchanged SMAP text.